The data-account login screen has its server addresses hard-coded. It uses one literal address for the auth check call and another literal base address for the phone-login call. This means the screen can't be pointed at a different environment without editing the code. It is also out of step with the other login screens, which take their endpoints from the shared server configuration. The same screen parses the phone-login response through a one-off type-token class. The goal is for this screen to take all of its endpoints from the central config, and to parse responses the same generic way as the other login paths.

Right now LoginByDataAccountFragment builds two URLs from literals. The auth check POST goes to a fixed host plus "/wechat-webapp/auth/check2". loginByPhone starts from a fixed base ending in "/v3", appends "/users/loginByPhoneWhxh/{orgCode}/{phone}/{sign}", and then fills the placeholders in. Both hosts are frozen into the fragment, so moving environments means editing this file. The sibling login fragments are being moved onto the util ServerConfig, and they parse responses with an inline TypeToken<ResponseMessage<Object>> instead of dedicated helper types such as WechatLoginResponseType and PhoneCodeLoginResponseType. This fragment should match them.

I'll import com.elviro.annetconsultation.util.ServerConfig. The auth check will use ServerConfig.authUrl with the same path suffix. The phone login will use ServerConfig.serverUrl followed by "/v3" and the existing path. Keeping "/v3" and the paths in the fragment means the config only carries hosts. That matches how the WeChat fragment uses ServerConfig.wechatApiUrl. It is also safer than folding the version into the config value, because other callers probably share serverUrl. I'll need to check that authUrl and serverUrl exist on the util ServerConfig and carry no trailing slash; otherwise the joined URLs get a double slash. The placeholder replacement of orgCode, phone and sign stays as it is.

For parsing, I'll pass JsonUtils.parseByType an anonymous TypeToken<ResponseMessage<Object>> and import Gson's TypeToken. The success check on code "OK" and message "success" is unchanged. The login result is still read through parseLoginResult, so a generic Object payload is enough here. Once no callers remain, ResponseMessageTypeToken may be unused and is worth a look. A test should pin down the exact URLs built from given config values, and confirm that a success JSON still reaches onLoginSuccess while a non-OK response does not.